The leaderboard fragment casts task results (List, ParseObject) by hand even though the tasks are already typed. A matching redundant cast to Action exists in the animated note view. These casts add noise and can trigger "redundant cast" warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In the leaderboard fragment, two success callbacks read task.getResult() and cast it to List, one from HighscoreGlobal.getLeaders(songUid). A third callback casts its result to ParseObject. These casts appear to exist because the results were once treated as untyped. If the tasks carry the right generic types, as the request assumes, then getResult() already returns List or ParseObject, and the casts do nothing. I still need to confirm those task types. I plan to drop the casts rather than add explicit type parameters or rework the callbacks, because dropping them is the smallest change that removes the warnings without touching behaviour.

Behaviour stays the same. Null checks such as parseObject != null remain, and the isAdded() and listView.isEnabled() guards are untouched. The same cleanup applies to AnimatedNoteView. There, actor.getActions().get(i) should already be an Action, so the cast to Action can go, along with its now-unused import. Success here is simply that the code compiles with no new warnings; no functional test should change.